The list-item renderer for posts, entries, services, group items and listings needs to line up with the rest of the UI code. It still imports `VerticalSpacer` from the `common` package, which the other screens are moving away from. Its five item bodies decide whether to run or skip with a hand-written check against `composer.skipping`, and that check never passes on the low "force" bit of the change flags. I want the imports fixed and the skip decision left to the runtime, flags included, as the other composable content classes do. Rendering and recomposition behaviour must stay correct.

Each item lambda in `ItemRenderer` folds `composer.changed(index)` into `changed`. It then runs its body only when `(changed and 0x91) != 144` or when the composer is not skipping. The comment above the first check already says bit 1 of `changed` is passed on as the force flag. The current expression never passes that bit anywhere; it only reads `composer.skipping`. `BoxWithConstraintsContent` is being moved to `composer.shouldExecute(sk, bi)` for the same job. I'll use that call here too, with `(changed and 0x91) != 144` as the "parameters changed" argument and `changed and 1` as the flags. That lets the runtime make the skip decision with the full picture, and every composable body makes the same decision the same way. I could keep the `skipping` check and test bit 0 myself, but that copies runtime logic into five places, and they can drift apart.

The comparison value 144 and the 0x91 mask stay exactly as they are, so the "changed" half of the decision does not move. Only the composer's side changes. Inside the bodies I'm touching nothing. That covers the null and non-null branches with their separate `startReplaceGroup` keys, the listing branch that opens and closes its own empty group, and the entry branch that relies on `index` being in range. Group balance there is easy to break and is outside this task.

The import moves from `common.VerticalSpacer` to `app.ui.VerticalSpacer`. The other files point at several different packages, so I still need to check that `app.ui` really provides a `VerticalSpacer` with the same parameters used here. A test should check three things. Items with unchanged `index` and no force bit are skipped. A changed `index` re-runs the body. A null item from `pagingItems` still shows its placeholder without unbalancing groups.